The search results list crashes when a company comes back with no registration status. Binding such a row throws a NullPointerException. A missing status should instead be treated like an empty one, with the row shown and its status badge hidden, so results don't crash the screen.

In the row bind code of TycSearchAdapter, the status badge is first made visible, and then `item.getRegStatus().equals("注销")` runs. Its else-if calls `contains("存续")` on the same value. The existing comment says getRegStatus must be non-null, but nothing enforces that. A null status throws on the very first comparison and never reaches the later isEmpty branch that hides the badge. I'll flip the first check to `"注销".equals(item.getRegStatus())` and add a null guard before `contains`. That way a null falls through to the empty-status branch. I'm choosing this over defaulting the status to "" in the model class because the model may be filled from parsed JSON elsewhere, and this fix stays local.

I still need to confirm that the isEmpty branch tolerates null. It probably uses TextUtils.isEmpty, but I should check. The comment needs rewriting, and the exact-match-before-substring ordering stays as it is. Tests should cover a null status (badge hidden, no crash), "注销" (red badge), a status containing "存续", and a recycled row going from null back to a real status, where the badge becomes visible again.